In the used-deal details screen, the local variable that holds the masked phone number is called `partten`. The name is unclear and misspelled, and it says nothing about what the value is. A descriptive name would make the masking logic easier to read and keep it consistent with the similar order-detail screen.

When the name is null-free and either numeric or empty, and the phone has exactly 11 characters, the code builds a display string. It takes the first 3 characters, then four stars, then the substring from index 7 to the end. That string goes into a variable named `partten` and is set on `useddealdetails_tv_name`. For any other phone length, the raw name is shown. The behaviour is fine, but `partten` reads like a typo for "pattern". It is not a pattern. It is the masked phone. I'll rename it `maskedPhone`. The used-order detail screen gets the same name in place of `cover`, so both masking sites read alike.

This is purely a rename. The condition, the substring bounds and the fallback branch stay exactly as they are. Nothing else references the local, so no other code needs updating. Existing behaviour is what a test would pin down. An 11-character phone such as "12345678901" should show "123****8901". Other lengths should show the name.